The air conditioner companion's sleep mode now gets real pages, both the plain one and the P3 one. Both read "sleep_func_cfg" into ACSleepModeData, let the user edit it, and write it back. The bean itself is not ready for this. Its time-format check uses a regex helper under an unclear name with an unclear method. It also decodes and re-encodes AC status codes through loosely typed maps that do not fit the codec's flag calls. The wanted outcome is a bean that builds cleanly, checks "HH:mm" times with a plain full-match regex, and rebuilds each timed point's status code with the new temperature.

ACSleepModeData holds one sleep schedule and converts it to and from the stored string. When it builds the non-P3 string, it decodes the stored cmdCode once into a HashMap<String, Object> with AcStatusCodec.decodeStatus. It then writes each of the four temperatures from tempList into that map and re-encodes it with encodeStatus. Each result is emitted as a hex status next to a cron-like time. The parsing side calls AcStatusCodec.parseStatusCode on the fifth regex group, reads "temperature" out of a Map<String, Object>, and casts it to Integer. Separately, getNextDayCount guards both bounds with timeRegex.c(...). timeRegex is an instance of o_2, a type whose name and method say nothing about what they do.

The need comes from the two activities that now use this bean. They only work if the bean compiles against the codec as it is, and if its behaviour can be read and trusted. The codec's flag API works on String-to-Integer maps: parseAircFlags turns a code into flags and toAircFlags turns flags back into a long. parseStatusCode also hands back Integer values. So the fix is to switch the build path to parseAircFlags/toAircFlags with a HashMap<String, Integer>, and to type the parse-side map as Map<String, Integer>. The existing (Integer) cast then becomes redundant but stays harmless. For the time check, kotlin.text.Regex is the obvious replacement. It can be constructed from Java with the same pattern, and its matches() requires the whole input to match. That is what a "HH:mm" guard needs.

I could keep Object maps and cast at each call, or wrap the time check in a java.util.regex.Pattern. Matching the codec's typed signatures avoids unchecked casts at four call sites. Kotlin's Regex keeps the public timeRegex field a named, readable type, in case anything else reads it. I should still confirm that o_2.c was a full match and not a contains-style match. If it only looked for a match somewhere in the string, moving to matches() would tighten the guard, and then a string like "x23:30" would return 0 where it did not before. The pattern itself ("([01]?[0-9]|2[0-3]):[0-5][0-9]") does not change.

On edge cases, tempList must hold Integers for put() to compile against the typed map, so I need to check how it is declared. The flags map is decoded once and mutated for each point. Every encode must therefore carry the same non-temperature flags, and only the temperature may change, which is how the existing code already behaves. The week shifts stay as they are. A 23:30 start moves the second point to the next day. An end of 00:20 gives an unwrapped value of -40 minutes, which is wrapped to 23:20, with the weekday shift decided before the wrap. Also, if parseStatusCode has no "temperature" entry, the null check already skips setValue.

Beyond this class, the Kotlin standard library has to be on the module's classpath. Any other caller of decodeStatus/encodeStatus, or of the old regex type, probably needs the same migration, and that still needs a look. The control-range entity also gains light and disL fields for the P3 page, but that does not touch this bean.

A test should round-trip a non-P3 schedule. Build the string from a known cmdCode and four temperatures, then parse it back, and check that each point's hex decodes to the given temperature with all other flags unchanged. It should also cover the 23:30 start and 00:20 end week shifts. For getNextDayCount, the test should confirm it returns 0 when either bound is malformed or out of range, such as "24:00" or "7:5". It should also check that valid "7:05" and "23:59" pass.